The generated view-binding classes for the course-item screens still call Butter Knife's internal helper for finding and casting required views. That package is not public API, so these bindings depend on library internals. All of them should go through the project's own binding helper instead, with every screen still binding the same views and failing the same way when one is missing.

Right now CIListActivity_ViewBinding uses Utils.findRequiredView and Utils.castView to bind the recycler view to mRecyclerView, and to look up the title bar. The title bar goes only into a local and is never stored on the activity. I swap the import for the project helper in c.b, whose name, c_2, is unclear. b replaces findRequiredView and takes the same source, id and description. a replaces castView and takes the found view, id, description and target class. Both keep their arguments in the same order. This is a straight substitution, so the ids and the "field '...'" messages stay exactly as they are, and the title-bar local keeps its current behaviour.

The same swap is needed in MergedCiListActivity, AddCIActivity and CIDetailActivity. ChooseWeekIndexActivity also moves its debounced click listener off DebouncingOnClickListener and onto b_2, overriding a instead of doClick. I still need to check that c_2.a and c_2.b really match the old signatures and exception behaviour. A test should confirm that binding a correct layout fills the fields. It should also confirm that a missing id or a wrong view type still throws with the same message text.